The liveness check has no way to decide which camera to open. It should use the front camera when the device has one and fall back to a back camera otherwise. When there is no camera at all it should report that clearly, so callers can handle it instead of failing.

Today CameraUtils offers helpers such as the flash-mode list, but nothing that chooses a camera for the liveness check. Each caller would have to walk Camera.getNumberOfCameras() itself. I want one static method that returns the id to open. It loops over the cameras and reads each one's Camera.CameraInfo. It returns the first one facing CAMERA_FACING_FRONT. Otherwise it returns the first id it saw, and -1 when the device reports no cameras. I reuse a single CameraInfo instance across the loop, and I follow the class's PatchProxy guard pattern with its own id.

A "first non-front" fallback fits the doc comment better than requiring CAMERA_FACING_BACK. Devices with only external cameras then still get an id. Callers must check for -1 before opening; those call sites probably still need a look. A test should use ShadowCamera to pin down three cases: front wins even when it is listed after a back camera, a back-only device gets the back id, and no cameras gives -1.